The runnable closure that drives periodic scanning in the V1 capture fragment names its task parameter `scanBarcodeTask`. That name is misleading, because the same closure runs whatever scan the scanner configures, not only barcode scans. It should be renamed to describe any scan task. Nothing about how it behaves should change.

`V1CaptureFragmentHandleRunnableTaskClosure` takes a `(Scanner, () -> Unit) -> Unit` and uses it in two places. It passes it to `fragment.handleRunnableTask` with `scanner.frequency ?: 100L`, which probably reschedules the next pass. When the processing lock is free, it invokes it with a completion callback that unlocks `scannerProcessingLock` and removes `SCANNER_PROCESSING_LOCK_MESSAGE_INT` from the handler. The parameter's type already covers face and document scanning too. The face and document task closures have the same `(Bitmap) -> Unit` shape as the barcode closure, so the name `scanBarcodeTask` is a leftover. Renaming it to `scanTask` keeps the type and removes the false suggestion.

I'm doing this as one pass of naming cleanup over the nearby capture code. That pass also renames `scannerSuccessfullyRunnable` to `scannerRanSuccessfully`, `captureLocal` to `capture`, `cameraId` to `cameraCount`, and `messages` to `message`. It also replaces the literal -1 with `Color.WHITE` and drops the dead `fragment.capture` statement. The parameter is private and callers pass it by position, so no call sites need to change, though I should still check for any named-argument use. No behaviour changes: the 5000L lock timeout, the 100L default frequency and the unlock order stay the same. The existing tests only need to build and pass as they are.